When someone marks a project compatible or incompatible on the requirement projects configuration page, the project-admin permission is checked against the currently selected project, not the project named in the request. The check should apply to the project actually being changed.

Right now the permission method grants access if the user is a JIRA admin, or if they hold ADMINISTER_PROJECTS on getSelectedProject(). The makeCompatible and unmakeCompatible request parameters carry the key of the project being changed, and that can differ from the selected project. So a project admin of the target can be refused, and the decision can rest on the wrong project.

I'll read makeCompatible first and fall back to unmakeCompatible. If either holds a key, I resolve it with getProjectManager().getProjectObjByKey and check ADMINISTER_PROJECTS on that project. Otherwise I use getSelectedProject() as before. I'd rather not change getSelectedProject() itself, because other paths probably depend on it. If a key doesn't resolve, the project is null and only JIRA admins get through. If both parameters are sent, makeCompatible wins.

Tests should cover four cases. An admin of project A, with B selected, can change A. An admin of B only is refused on A. An unknown key is refused for non-JIRA-admins. Requests without either parameter still use the selected project.